The RendererInfo encoder, like its sibling encoders, is written against an encoding API imported from `encoding`, which is probably not the Firebase encoders library the project means to build on. Its field descriptors are created with a factory call that may not match that library's API. The encoder should compile and run against the Firebase encoders library. It must keep its seven fields (renderer through errorCode) at encoding levels 1 to 7 in declaration order. Getting this right matters because a field's encoding level identifies it in the output.

Today RendererInfoEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `encoding`. Its static initializer builds seven descriptors. Each one comes from `FieldDescriptor.of(name)`, gets an EncoderConfigBuilder set to a level via `withProperty`, and is then built. The levels run 1 through 7 in declaration order, ending with errorCode at 7. Sibling encoders in this package import the same three types from several other packages: `encoding`, `app.events.encoder` and `app.events.encoders`. In `app.telemetry` and `app.analytics.encoders` they come from `encoders`. So the encoders probably do not agree on which library they target, and that library is probably not the real one.

The fix is to point all three imports at `com.google.firebase.encoders`. In that library the descriptor factory is `FieldDescriptor.builder(name)`, so every `of` call becomes `builder`. I could add a local `of` shim or keep a wrapper package that forwards calls. Neither seems worth it. Calling the library directly keeps these encoders uniform and avoids a second layer that could drift from the library.

What must not change is the wiring. The names, the level numbers, the `withProperty(config.build()).build()` chain and the assignments to the static descriptor fields all stay as they are. The comment about errorCode is still accurate. Here errorCode sits at level 7, while ErrorCodeEncoder2 gives the same name level 1. A level only identifies a field within its own encoder, so the two must not be "harmonised". I still need to check that EncoderConfigBuilder's `build()` returns something the library's `withProperty` accepts. I also need to check that the `encode` method uses the library's ObjectEncoderContext signatures correctly. Both probably work, since the sibling encoders use the same pattern, but I haven't confirmed it.

The same switch applies across the other encoders and still needs checking in the files not yet touched. The telemetry encoder uses `FieldDescriptor.get`, and the analytics encoder calls `tag(...)` on the builder. Both have to move to `builder(...)` and `withProperty(...)`. Any leftover imports from the old packages would break the build.

A test should encode a RendererInfo and check three things: all seven field names are present, each carries its expected level from 1 to 7, and errorCode sits at 7 here. A second test should confirm that ErrorCodeEncoder2 still places errorCode at 1.